In MineActivity, when one of the message requests fails without a server response body (for example a timeout or no connection), nothing happens on screen. The user gets no hint that loading failed. We want a short failure message shown in these cases, as the other screens are getting.

Each of the three request callbacks in MineActivity has an error handler. The handler only acts when the error carries a network response, which it decodes inside a try that catches UnsupportedEncodingException. When there is no response at all, as happens on a timeout or a missing connection, the condition is false and the handler falls through silently. The fix is an else branch in each of the three callbacks that shows a short Toast, "请求消息失败。", using getContext().

I'm keeping this minimal and matching what FeedBackActivity and ModifyPwdActivity get, rather than pulling the three near-identical handlers into a shared helper. That refactor would be larger than the need. The existing branch that handles a network response stays as it is. To test, simulate each of the three requests failing with no network response and check that the toast appears once and nothing crashes.